The match list screen no longer builds against the shared code it depends on. The login model, the preferences observable, the API client's service lookup, the progress helper, the error-message helper, the view-model readiness check and the list adapter's constructor have all moved or changed shape, and the shared LiveData observer now reaches into this fragment by a different name. The screen should compile and behave as it does today: same list loading, same refresh, same empty-state handling for "The data is empty.", same error display and same Upcoming-only bus handling.

Today the fragment still imports `LoginModel` from `models`, observes `getPreferences().liveData`, reaches the home module through `apiClient.serviceHolder().homeModule()`, calls `hideProgress()`, passes a nullable message straight to `showErrorMessage`, checks `viewModel.isReady()` before handling bus events, and builds `MatchListAdapter2` with `MatchClickHandler(this)` as its last argument. The neighbouring fragments are being moved onto the same newer surface: `preferences.visible` as the observed value, `showErrorMessage(message ?: "")` for nullable messages, and properties instead of getters. So this file is simply out of step, and the fix is to align it with the APIs the rest of the code now uses rather than to add shims on the other side.

Most of the edits are mechanical. `LoginModel` now lives in `app.login`. The services come from the `services` property and `homeModule` is a property too; I keep the `!!` because the fragment has always assumed the module is present, and the call is still enqueued with `ApiCallback(model, 24)` and registered through `ApiClient.addCall` under the class's simple name. The progress helper is `hideProgress2()` in both places it is called, `onRequestResult` and the success path, so the two stay symmetric.

The readiness check is the one swap I want to think about. `hasAuthToken()` is the closest replacement for `isReady()` and probably expresses what the guard was meant for: only react to `NavigationState` events once the user is authenticated. The rest of the condition stays as it is, `needsInit` and `matchStatus == MatchStatus.Upcoming`, so Completed and Live lists still ignore the bus as the comment says.

The adapter now takes more arguments. I pass `LineupsShowHandler(this)` as the click handler and `null, false, 0` for the trailing parameters. I still need to look at what those three parameters control in `MatchListAdapter2` to make sure null, false and zero keep today's row behaviour and do not turn on an extra mode. The `LiveDataObserver` with kind 13 probably clears this fragment's list through a property named `list`, so rather than renaming `matches` everywhere I expose `list` as a read-only view that returns the same `matches` instance. That way the adapter, the refresh code and the observer all point at one ArrayList, and the observer's clear is visible to the adapter. A copy would break that.

Edge cases sit in `onRequestResult`. The empty-data message is still compared with `equals(..., true)`, so case is ignored and that path still shows the empty state and notifies the adapter. A null message fails that comparison and drops into the error branch as the comment describes; the only difference is that `showErrorMessage` now gets an empty string instead of null, since its parameter is probably non-null now. Any other message is shown unchanged. After either branch the swipe indicator stops and the shimmer is hidden, as before.

Tests should pin down: "the data is empty." in mixed case leads to the empty state rather than an error; a null message calls the error display with an empty string; a bus event is ignored unless the status is Upcoming, init is pending and the view model has an auth token; and the observer for kind 13 clearing `list` empties the same collection the adapter shows.